Activities that extend BaseActivity turn their blocking loading indicator on and off with showLoading and hideLoading. The base class's indicator API is moving to the showProgress and hideProgress names, so the member change-number screen, like the password, withdraw, device-check and cash-history screens, has to follow. Every screen should call the same pair of methods. Until then the screens either don't build or are tied to names on their way out. When and where the indicator appears and disappears must stay exactly as it is today.

In MemberChangeNumActivity the indicator is raised in three places. The first is when the agreement box is checked and the login-token request goes out. The second is in mGatewayObserver.onParse, just before getUserInfoPost is called, after a token comes back. The third is in mLoginObserver's branch that opens UIChooseCustomer. Each onParse and onError on both observers lowers it again. The calls themselves are correct. Only their names need to change, to the showProgress/hideProgress pair that the other activities are switching to. I'm not adding a local alias or keeping a forwarding showLoading, because that would leave two spellings for one behaviour. The rename should land across every subclass at once. Whether BaseActivity still declares the old methods, and which other subclasses call them, still needs checking across the project.

The ordering has to survive exactly. In mGatewayObserver.onParse, hideProgress runs first, and showProgress runs again only on the success path that goes on to fetch user info, so the indicator never stacks. The branch that starts UIChooseCustomer leaves the indicator up, and nothing in this file hides it. The existing comment says as much. A pure rename doesn't touch that, and whether it should be dismissed is a separate question worth a look. Both error handlers still call super.onError before hiding and showing the message.

Other subclasses need the same treatment, with the same ordering: UIChgPwd, UIFollowExplain, UIAddInfoActivity, UIForgotPassword2, UIUserInfoActivity, UICheckDevice, UIWithDraw and UICashHistoryActivity. A search for any remaining showLoading or hideLoading should come back empty. The first check is that the project compiles. Beyond that, a test on this screen should confirm that the token error path and the user-info error path each leave the indicator hidden. It should also confirm that a successful token response shows it again for the follow-up request.